When a view is dismissed through the accessibility dismiss action on ChatSyncHandler, the view slides away and becomes transparent, but the SwipeDismissBehavior's dismiss listener never hears about it. Any listener set on the behavior should be notified, as happens with a normal swipe, so app state stays in sync.

Right now dismissView casts target to SwipeDismissBehavior, returns false if the behavior's check on the view fails, and otherwise offsets the view sideways by its width (with the sign chosen by the branch above) and sets alpha to 0.0f before returning true. The listener is never touched, so code that relies on onDismiss, for example to remove a chat item or update data, is never told. The visual dismissal and the logical one drift apart.

I call behavior.getListener()?.onDismiss(view) after the offset and alpha are applied, so the listener sees the view already in its dismissed state. Only then do I return true. The safe call covers the case where no listener is set. The false path stays untouched, so nothing is notified when the check fails. I also update the KDoc to mention the notification. A test should check three things: onDismiss fires exactly once with the view on success, it does not fire when the check returns false, and a missing listener causes no crash.